Picking a suggestion from the autocomplete dropdown of the N attribute field puts the wrong text in the field, or crashes when the suggestion has no hyphen. Choosing a suggestion should simply fill the field with that suggestion, like the other autocomplete fields.

In the helper that wires up an edit field, when `edttext` is `mAutoCompleteTextViewN` it also sets an item-click listener. That listener splits the chosen item's string on "-", puts `role[0]` into `mAutoCompleteTextViewN` and moves the cursor to the end, then calls `edttext.setText(role[1])`. Because the branch only runs when `edttext` and `mAutoCompleteTextViewN` are the same view, the second call overwrites the first. The field ends up holding the part after the hyphen, with the cursor placement lost. If an item has no "-", `role[1]` is out of bounds and the tap crashes.

I could fix the index or write `role[1]` into a separate field, but nothing here names a second target, and splitting on "-" also breaks values that contain a hyphen. Dropping the special case lets `AutoCompleteTextView` insert the selected item's text by default. A test should check that tapping a suggestion, with or without a hyphen, leaves exactly that suggestion's text in the field and does not crash.